When a user finishes an exam, the score should be saved to their path node. If that node already exists on the server, for example because it was saved from another device after the exam screen opened, the save is rejected with "already exist" and the new score is lost. The existing path node should be updated with the score instead.

In the ERROR branch of the save observer, an "already exist" message removes the observer and calls updateUserPathNode(userScore). As the existing comment says, updateUserPathNode returns at once while userPathNodeId is still -1. That is exactly the case here: the screen opened without knowing a saved node, so nothing is updated and the score is silently dropped. StageActivity has the same flaw when going on into a track finished before, so both screens need the same fix.

I would rather not guess the id or change updateUserPathNode's guard. I will look up the real node first. I call fetchAppUserPathNodes for the current course path, using coursePathNodes.get(currentPosition).getApp_course_path_id(). Then I observe userPathNodesLiveData and pick the entry with userViewModel.getUserPathNodeByNodeId(pathNodeId, ...). Only when one is found do I remove the observer, set userPathNodeId and call the update. Null data, as during loading or on an error, is skipped and the observer stays attached. This needs a List import. A test should add a node to the server table while the exam is open, answer all questions, and check that node's score becomes 30. The stage test should likewise check that the earlier node ends with score 10.